The Robolectric tests write out fully qualified class names inline. In AjustesTest that is `org.robolectric.RuntimeEnvironment`, and in BoletaManualTest it is `java.util` collection types. The BoletaManualTest setup for a ticket with two cutters is also duplicated. This makes the tests harder to read. The aim is tidier tests with the same behavior.

In AjustesTest, elOperadorDeCadaMaquinaSeRecuerda builds its DataBaseHelper with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full, while other names in the file come in through imports. The same habit shows up in BoletaManualTest. There the validation test writes `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` inline. Its steps to open a manual ticket for CA-10 and add cutters 7001 and 7002 appear both in boletaCerrada and in cortadoresSeAgreganValidanQuitanYLeen.

For AjustesTest, I import RuntimeEnvironment and use the short name. The call is still `getApplication()`, with the same database name "iHarvestTRX.db" and version 9, so behavior does not change. BoletaManualTest already imports RuntimeEnvironment, so there I only add imports for the collection types and pull the shared ticket setup into a small helper. I need to check that nothing else in AjustesTest already uses the fully qualified form and that no other class named RuntimeEnvironment is imported, which would clash. No new assertions are needed. The existing tests should simply keep passing.